Color conversions go wrong whenever XYZ is involved. The transform code treats RGB spaces as if they were XYZ. So XYZ sources and destinations are not recognized, and the D50 adaptation is applied to the wrong spaces. Conversions to and from XYZ should be handled correctly.

Right now toXyz checks whether space.model matches ColorModels.rgb before calling AuthComposables.adaptToD50. That means every RGB space gets adapted to D50 as though it were XYZ, and real XYZ spaces pass through unchanged. The second method has the same mistake: it sets xyzId to ColorModels.rgb. As a result isSourceXyz and isDestinationXyz are true for RGB endpoints and false for actual XYZ ones. The fix is to compare against ColorModels.xyz in both places, so that both methods agree on what XYZ is. Keeping the model check and only changing the constant leaves the comparison through ColorModels.sameModel as it is.

The code after the flags is not part of this change. I still need to check how isSourceXyz and isDestinationXyz feed into picking the connector, and whether other callers rely on the old behavior. A test should convert RGB→XYZ and XYZ→RGB and check the values against known reference values. It should also check that an XYZ space is adapted to D50 while an RGB space passes through toXyz untouched.